Several fields in the relevance search screen carry names that mislead readers. The popular-movies list, the load-more footer view and the paging counter are named as if they were a cache, an empty view and a tab index. Rename them to say what they hold. Behaviour must stay the same.

RelevanceActivity holds `cachedList`, which RelevanceLoadTask fills from `listPopularMovies()` and RelevanceItemClickListener indexes by row position. It also holds `emptyView`, which is really the footer added and removed through FooterViews. The third field, `tabIndex`, is the page number passed to `listByKeywordCount`. The refresh task resets it to 1, and the load-more task advances it after a fetch. None of these names matches the field's role, so I'm renaming them to `popularList`, `footerView` and `page`. The listener's `adapterHolder` field holds the load task, so I'm renaming it to `task`.

This is a pure rename. Logic, ordering and the comments about clearing and paging keep their meaning, with only the names updated. The fields are package-private, so every caller has to change together: the load, load-more and refresh tasks, the click listener, the activity's destroy cleanup and showRelatedList. The UI test in ComposeTest reads `emptyView` directly, so it needs updating too. Its existing footer-click and paging assertions should pass unchanged, and that confirms the rename didn't change behaviour.